The property detail screen tests only check what the screens show. None of them uses the actions a person relies on. Nothing checks that a tower row's Edit opens that tower's form or that its Delete asks first and then removes the tower. The tower detail menu's Edit, Delete and Tower structure entries go unchecked, for both residential and commercial towers, and so does a lease row's Edit. I want the tests to tap these controls as a person would and confirm the right screen opens with the right record. Deletes should reach the server. While exercising the commercial tower edit form, anything that keeps it from loading correctly should be fixed.

The tests today walk through the property screens. They open a property's detail with its tabs, collapse the toolbar and check the tower list sits below it, and hand a search to the history screen. They then open a tower's detail with its units and linked property, a unit's detail with its lease row, and a lease's detail, taking pictures along the way. The two towers are created without keeping their ids, so nothing can later be checked against them. No row action and no menu entry is ever tapped, so a broken Edit or Delete would pass unnoticed.

I want each action driven from what is drawn, not by calling adapter callbacks. That takes a few small helpers. One collects every TextView's text under a view. Another picks the RecyclerView child whose texts include given words, so I find "Tower A" or the lease's date range as laid out. A third asserts a control and its first child (the label) are on screen with the expected word before tapping. Delete asks through an XPopup ConfirmPopupView, which is attached to the activity's decor view. I wait for it there and tap its tv_confirm. I prefer that over a shortcut that skips the question, because the asking is part of what I'm testing.

The tower detail menu is a PopupWindow held in a private field, popView. I read it by reflection and assert it is showing. Then I check the cl_edit, cl_delete and cl_tower_structure rows carry "Edit", "Delete" and "Tower structure". The popup lives in its own window, so an ordinary screenshot would miss it. I draw the decor view and then the menu's root view onto one bitmap, so the picture shows the menu over the screen.

On the assertions: Edit must open CreateTowerActivity or CreateCommercialTowerActivity. Its intent must carry keyTowerId and keyPropertyId for the right records, with keyIsCreateTower set to false. The form's rows must come to show the tower's name. Tower structure must open the matching structure activity with keyTowerId and load a towerStructure. Deleting Tower B from the list must leave only Tower A in the adapter and take Tower B out of the server store. The lease Edit must open CreateUnitLeaseActivity filled with the start date, end date and comment.

Ordering matters. The tower menu's Delete closes the tower screen, so I do it last in each test, after the unit and lease screens have used the tower. Then I check the screen is finishing and the record is gone from the server. The commercial edit form is built from pick lists that sign-in syncs into the local database. So before opening it I run LoginViewModel.syncLocalData against the fake server and wait for pickListSyncLiveData. Without that the form would probably come up empty for reasons that have nothing to do with editing.

The commercial form also needs a fix. In CreateCommercialTowerActivity, one path that disables tvSubmit and tvDraft then calls onRefresh(). That probably reloads the tower again instead of just redrawing the rows it already has, which can keep the form from settling on the tower's values. I expect calling refreshItems() there is right, and the wait for "North Wing" in the form's rows should pin that down. Other screens may need similar attention if the new taps show problems, and that still needs a look.